The carousel menu code carries two casts that do nothing: one on the centre-item position arithmetic and one on each element pulled from the typed enumeration of child items. They add noise and redundant-cast warnings. I want them gone, with layout and scrolling behaviour exactly as today.

When the carousel sets up its walls, it computes mCenterItemX as half the distance between mRightWall and mLeftWall, wrapped in an (int) cast, minus half of mItemSize. mLeftWall is set to 0 and mRightWall to carouselWidth, so the operands are probably ints already. That makes the division integer division and the cast a no-op. I still need to check the field declarations: if either wall were float or double, dropping the cast would stop the assignment compiling rather than quietly change the result. Either way, rounding down on odd widths stays as it is.

In the scrolling loop, getChildItems().elements() already returns an Enumeration<CarouselItem>, so nextElement() yields a CarouselItem and the explicit cast is redundant. The cast of getLayoutParams() to LayoutParams is a real downcast and has to stay.

Nothing else needs to change. A quick check should confirm the centre position is unchanged for both even and odd carousel widths and item sizes, and that items still move between the walls as before.